The rule for whether a chat counts as online is written out three times: twice in the chat list fragment and once in the chat screen. If the rule changes in one place, the list and the conversation header can start to disagree. There should be one shared definition that every screen uses.

Right now ChatsFragment builds each list item in two mapping blocks, probably the initial load and a refresh path. Both compute online status inline as `status == "open" || isActive == true`. ChatActivity repeats the same expression when it fills in the contact header from a ChatDto. Nothing is broken today, but three copies of a business rule will drift.

ChatDto already holds derived getters like `unreadCount` and `displayName`, so the natural home is one more computed `isOnline` property there. It reads the same two fields with the same null handling: `isActive == true` treats null as false. I prefer that to a helper inside the fragment, because ChatActivity needs it too. Each call site then just reads `dto.isOnline`. Behaviour stays the same, so a test only needs to confirm that an "open" chat and an active chat both show as online and that other statuses don't. The ChatConversationTest tidy-up of repeated row lookups is separate housekeeping.